ResourceHolder in the cursor package no longer matches the rest of the app. The item model class has been renamed, and the store helpers (the byte readers and seek used by the resource-table parser) now live under the app's own data package. This class still imports the old item type and the old store location, so it no longer builds. It should compile against the current model and store while its search and type-filtering behaviour stays exactly as it is.

ResourceHolder statically imports readUByte, readUInt, readUShort and seek from reminder.ReminderStore, and imports that class as well. It also types its items as model.Item in three places: the addIfMatches signature, the search loop over this.items that checks getType() == 11 and getAppEntries(), and the type filter over this.source that keeps types 11 and 9 when type 11 is requested. Elsewhere, repositories and helpers now work with model.Ruppu, and the store readers sit in app.data.ReminderStore. So the fix is a straight retarget. I point the imports at app.data and swap Item for Ruppu in the parameter type and in both loop casts.

I am not adding a compatibility alias for the old names. Keeping two item types would let the raw List casts here quietly mix types. Those casts are unchecked, and a leftover old-type element would only fail at runtime with a ClassCastException. That means whatever fills this.source and this.items needs a look to confirm it now produces Ruppu objects. The new readers should behave like the old ones: unsigned masking on ByteBuffer reads, and seek setting the buffer position. A test should check three things. addIfMatches matches regardless of case and never adds the same item twice. Filtering by type 11 keeps items of type 11 and 9. The parser's unsigned reads give values above the signed range for high-bit bytes.